The privilege-preselection code calls the null-defaulting helper as a wrapper around its argument, as in orDefault(x, 0). That reads awkwardly and does not match the receiver-style form used elsewhere. Callers should read as value.orDefault(0), with the same behaviour, so the code reads naturally.

In collectPrivilegesWhileStarted, each emission reads the preselected id through orDefault(screen.arguments?.getInt("privilege"), 0). Per the comment there, null arguments or a missing key give 0. The same helper supplies the fallback for matched.privilege when calling setPrivilege. The prefix form wraps the nullable expression, so the reader has to look to the end of the call to see what is defaulted. The helper probably becomes an extension on the nullable type, which lets these calls chain naturally off the safe-call expression. I would rather change the helper's shape than inline `?: 0` at each site, because other callers of orDefault likely exist and should stay consistent.

Behaviour must not change. A null arguments bundle still yields 0, and 0 or negative ids still match nothing. The matched id equals the positive preselected id, so its default stays unused. Any other call sites of the old two-argument form still need converting. A test should pin down that a null receiver returns the default and a non-null receiver returns itself.